When the message service screen is recreated, for example after rotation or after the process is restored, the conversation fragment gets added again on top of the one Android already restored. The result is duplicate stacked fragments. The screen should show exactly one conversation list, however it was created.

Right now `initView` always begins a transaction and adds a new `TUIBwlConversationFragment` to `R.id.layout`. It does not check whether the `fragmentManager` already holds a fragment for that container. After a configuration change or state restore, the framework brings back the previous fragment on its own. So every recreation probably leaves two or more conversation fragments stacked in the same container. That wastes resources and can cause overlapping UI or doubled callbacks.

One fix would be to pass the saved-instance-state bundle into `initView` and skip the add when it is non-null. That would mean touching the shared base activity signature, which I'd rather not do. Asking `findFragmentById(R.id.layout)` directly is local to this method and matches what actually sits in the container. The check only works if `fragmentManager` is the activity's own manager, and that still needs a look. A test should recreate the activity and confirm there is one fragment in `R.id.layout`. A fresh launch should still show the fragment.